The sell-vehicle summary screen's list content cannot be reused or tested, because the block that builds it is private to its file. It also still passes the buyer's traffic file number under an argument name that BuyerDetailsView no longer uses. Expose the content and align the call.

ScreenContentLazyColumnBlock is a private class implementing (LazyListScope) -> Unit. It adds the whole review summary (heading, vehicle and buyer details) as one lazy item, so it scrolls as a single block. Because it is private, nothing outside this file can build the summary list. The buyer details call inside it still names the argument buyerTrafficFileNumber. Other call sites now pass trafficFileNumber to CommonUiComponents.BuyerDetailsView, so I take that as the current parameter name. I make the class internal, rename the argument to trafficFileNumber, and add a small LazyListScope.sellVehicleSummaryItems(extra) extension that invokes the block on the receiver. That gives callers an idiomatic entry point instead of constructing and invoking the class by hand. It mirrors how ActivePhaseNavigation is being opened up to internal.

Nothing else about the block's contents changes. The other arguments stay positional: extra.buyerNameInEnglish, extra.buyerMobileNumber, extra.buyerNameInnArabic. Their order still needs checking against BuyerDetailsView's parameters, since its own comment warns that swapped same-typed strings compile silently. The field name buyerNameInnArabic on the summary extra looks odd and also needs a look. A test should pin that sellVehicleSummaryItems emits exactly one item, and that the buyer's traffic file number appears in the buyer details.